The demand detail screen cannot be opened through the app's path-based router, because nothing registers it under a route path. Links and other screens that navigate by path therefore cannot reach it. The screen also calls the data binding, QMUI dialog/popup and WeChat SDK libraries through short, unclear names that do not match those libraries' published APIs, so it probably does not build against them. The screen should be reachable at "/app/DemandDetailActivity" and should use the libraries' documented classes and methods. Its current behaviour should stay the same.

Today DemandDetailActivity holds its binding as a type called n and creates it with f.a. It sets the demand variable with binding.a(5, demand) and reads the root with binding.f(). The feedback menu is built with new b.b_2(this).a(items, ...).b(style). The share sheet goes through com.qmuiteam.qmui.widget.dialog.a.a_2, the login prompt through b.c, and the WeChat API through com.tencent.mm.opensdk.f.f.a. None of these names tells a reader what is being called. The nearby activities I'm touching (Main, Release, BindPhone) use the same style, so I'll fix them together and keep the QMUI calls consistent across screens.

The screen also lacks the route annotation. Elsewhere, code such as RouteNavigator.navigate(this, "/app/LoginActivity") resolves screens by path, so this activity needs @Route(path = "/app/DemandDetailActivity") to be reachable that way. ReleaseActivity and BindPhoneActivity get extras = 1, which is probably a login-required marker for an interceptor. I'm deliberately leaving extras off here. The share flow lets logged-out users in and only prompts them to log in for the reward, so gating the whole screen would change behaviour.

The fix is a mapping onto the documented APIs, one for one. The binding becomes ViewDataBinding, created with DataBindingUtil.setContentView in onCreate and DataBindingUtil.bind in the ViewStub inflate listener. It uses setVariable and getRoot. The feedback dialog becomes QMUIDialog.MenuDialogBuilder with addItems and create(R.style.QMUI_Dialog). The share sheet becomes QMUIBottomSheet.BottomGridSheetBuilder with addItem, setOnSheetItemClickListener and build. The login prompt becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, using QMUIDialogAction.ActionListener. d.a becomes QMUIDisplayHelper.dp2px. The WeChat API becomes IWXAPI from WXAPIFactory.createWXAPI. I'm not rewriting the logic around these calls. The comments about one-time ViewStub inflation, the share dialog being built once, and hiding the poster on dismiss all describe behaviour I must keep.

Some spots need care. shareMenu.setPositionOffset(0) maps to setPositionOffsetYWhenBottom(0), and I should confirm that is the matching ListPopup method, since the name implies it only applies when the popup opens below. The variable id 5 stays numeric in both setVariable calls, and the click handler keeps @OnClick(2131297017). Whether 5 still matches the generated id for demand, and whether that raw resource id still points at the share button, still needs a look, though I'm not changing either now. The demand field still has to be assigned before the stub inflates, because the listener reads it.

Beyond this file, every other activity carrying the same unclear library calls needs the same treatment so the project builds. Each one that is navigated to by path also needs its own @Route with the right path. Whatever code passes FROM_RELEASE_ACTIVITY or the demand id should still work once it goes through the router, and I should check that the extras arrive as before.

A test should pin down a few things. Navigating to "/app/DemandDetailActivity" opens this activity. The feedback menu offers its five items and dismisses on selection. The share sheet has two items when wechatShareDirect is true and three, including "保存至手机", when it is false at first open. A logged-out user sees the login prompt, "先不登录" still opens the share sheet, and "马上登录" routes to the login screen. Dismissing the share sheet must hide the poster view again.